The privacy policy screen's view-lookup code is hard to read. It has redundant casts on the view lookups, cryptic local names such as t_a_t_1 and t_a_t_5, and a stray empty-string prefix on the policy text. The same cleanup is happening across the other screens. The screen must still show exactly the same heading, title and policy text.

Right now the activity looks up textView1 and textView5 with explicit (TextView) casts and stores them in t_a_t_1 and t_a_t_5. Those names say nothing about what the views hold. The first gets "Privacy Policy", and setTitle uses the same literal. The second gets the long policy string, which starts with a meaningless "" + before the concatenation. None of this is broken, but it is noise. The casts are probably leftovers from when findViewById returned View. If the project compiles against an API where it is generic, the target type is inferred and the casts can go. I'll confirm the compile SDK supports that before dropping them.

I'm renaming the views to heading and policyText so the comments and calls read naturally. I'm also removing the "" + so the argument starts with the first sentence. The text itself stays identical, and I'm keeping the shared literal for the heading and title as it is. I'm not moving the policy into string resources here, because that is a separate decision. The layout IDs are unchanged, so nothing in XML has to move. The same pattern goes into the result, social, feedback and about-main screens so the codebase stays consistent. Because behaviour shouldn't change, a check only needs to pin down that the screen still shows "Privacy Policy" as heading and title, and the same policy text.